In the recognition result screen, the two table rows holding the age and gender fields have names (regAges, regGenders) that read like near-duplicates of the text views regAge and regGender. That makes the visibility code easy to misread or mix up. The rows should have clearly distinct names, with no change in behavior.

Right now the fragment looks up the TextViews regAge and regGender, and also two TableRows from R.id.tvAge and R.id.tvGender that it stores as regAges and regGenders. All four are then set to View.VISIBLE. A trailing "s" is the only thing that tells a text view apart from its row, so one typo could hide or show the wrong view and nobody would notice. I want to rename the rows ageRow and genderRow so the name says what kind of view it is.

This is purely a rename of local variables inside this method. The lookups and the VISIBLE calls stay exactly as they are. I could have renamed the layout IDs tvAge and tvGender too, since they look like TextView IDs but point to rows. That would also mean editing the XML and any other code that uses those IDs, so I leave them alone. I still need a quick check that nothing else in the method refers to the old names. No new test is needed beyond confirming that the age and gender rows still show up.